The share handlers no longer match the shared types they depend on. The load-failure result now exposes its throwable as `e`. The share-data model now carries the image URL as `beta` and the share text as `alpha`. The share code still uses the old names, so it does not build. The handlers need to use the current names while keeping every share and error-reporting behaviour exactly as it is.

Each handler here loads an image through ShareImageUtils. On Result.Error it reports to ShareBuilder.platformListener.onError with a platform instance (Wechat() or QQ()), code -1 and the error's `exception`. The Weibo path checks shareApiData.imageUrl. If it is null or empty, the path loads the default icon, and a failed load leaves `file` null. It then builds ShareParams with either the remote imageUrl or the local imagePath, never both, sets the text from shareApiData.text and always uses shareType 2. Those property names no longer exist on the shared types, so every call site has to move to `e`, `beta` and `alpha`.

I could add compatibility getters under the old names. That would leave two spellings of the same field. The other handlers are being moved to `e` in the same pass, and the gallery save call in ShareListener3 moves to the `imageName` argument, so I update the call sites directly. That keeps the code base on one set of names. The real risk is the Weibo mapping. `beta` and `alpha` are probably both nullable strings, so swapping them would still compile while sending the text as an image URL. A test should pin this down. With a non-empty `beta`, imageUrl should equal it and imagePath should stay unset. With `beta` null or empty, the default icon path should be used, or null if that load fails. Text should always come from `alpha` and shareType should stay 2. A second test should check that a load failure still reaches onError with code -1 and the original throwable.